The dish request class is noisy. Almost every fetch method casts the executor's result to the bean type it already declares, stores it in a local variable, and returns that variable on the next line. The random-dish method also keeps its request in a variable called `localObject`, which tells a reader nothing. I want this class tidied so each method reads as "build the request, run it with the right parser, return the result", and the request variable has a meaningful name. Behaviour, request contents and error handling must stay exactly as they are.

Each repository method in `DishRequest` follows the same pattern. It builds a URL and an array of `BasicNameValuePair`s, makes an `HttpPost` through `BaseHttpClient.createPost`, and calls `executor.request` with a parser such as `AllDishParser`, `DishSuggestionParser`, `PagingDishListParser` or `RadarPagingDishParser`. It then casts the result to the matching bean, puts it in a local like `resultBean` or `pdListBean`, and returns that local straight away. The error-report method does the same cast into `BaseRequestResultBean` before checking `getStatus() == 0`.

The casts are probably redundant. I expect `executor.request` already returns the type that its parser produces, so the cast only repeats what the compiler knows. Before removing them I need to check the executor's signature. If it turned out to return a raw `Object`, dropping the casts would not compile. Nothing else in the project changes alongside this, so the signature has to support the call sites as they will be written. Together with the one-use locals, the casts add an extra line per method and hide how simple each method really is.

For the plain fetch methods, I will return the executor call directly. The two `PagingDishListParser` methods, the all-dish method, the suggestion method and the radar method all fit this. The error-report method is different, because it has to look at the bean before deciding on `true`. There I will keep the `resultBean` local and drop only the cast. I will not fold this into a helper that takes a URL, parameters and a parser. The methods build their parameters differently: fixed arrays, arrays filled index by index, and the random-dish method that sends a bare `HttpPost` with no body. A helper would spread that difference across call sites for little gain in a purely cosmetic cleanup.

In the random-dish method I will rename `localObject` to `httpPost`, so it matches the naming used elsewhere in the class. I will leave its declared type as `Object`, with the `(HttpPost)` cast still at the `executor.request` call. Changing the type would be harmless, but I want this pass limited to naming and redundant casts. The branches stay the same. With `fullData`, only `ref=history` is sent. Without it, a new `HttpPost(url)` goes out with no body. The null parser stays, and so do the catches that print `ResponseException` and `ServiceException` and drop them. The existing comments describing that behaviour still apply and stay as they are.

None of the edge cases change. A method that used to propagate an exception from `executor.request` still does, because nothing new catches anything. If the executor can return null, the fetch methods pass that null on just as they did before. The error-report method would still fail on `resultBean.getStatus()` in that case, which I am not touching here. Beyond checking the executor's return type, I need to confirm that no subclass or caller depended on the local variable names. They are method-local, so that should be fine.

A test should confirm that each fetch method returns exactly the object its parser produces, for a stubbed executor. It should also confirm that the error-report method returns `true` only when the status is 0. For the random-dish method, it should check that the request carries the `ref=history` body only when `fullData` is set, and that executor failures are swallowed rather than thrown.